In the mistake basket, after an export finishes, the result dialog's 去看看 ("go look") button does the same as the other button: it hides the result and may close the screen. It should open the export records for the basket's subject, so the user can find the exported file.

Today the 去看看 click handler dispatches MistakeBucketIntent.ShowExportResult(false). If internalState.isCheckClear is set, it also calls finish(). The comment says outright that it mirrors the other button. So the one button that promises to show the export goes nowhere. The fix is to start MistakeExportActivity.startRecord before the clear check. I pass this@MistakeBucketActivity, -1 as the first argument, internalState.subjectID, internalState.subjectName, and questType = null, so the records open filtered to this subject. I am not sure what the -1 argument means; it probably says "no particular plan or record". I need to check that against startRecord's signature. The launch happens before finish(), so closing the basket when it was set to clear still works, and the records screen opens on top.

A Robolectric test should drive the flow. It seeds a profile and stubs the plan, question, export and delete endpoints. It opens the basket for subject 2, then taps 导出, 确认导出 and 去看看. It should assert that the next started intent targets MistakeExportActivity, with nav equal to ROUTE_RECORD and subjectID 2. The screen qualifiers need to be phone-sized so the confirm button is on screen.